In the activity that manages CVs, the `success` and `failed` callbacks name their `BaseResponse` parameter `bean`. That name is misleading, because the class also builds a parsed `CommonBean` from that same response. A reader skimming the URL routing can mix up the raw network response with the parsed data object. The parameter should be renamed so both callbacks read clearly, and behaviour must stay exactly the same.

Both requests, the CV state change and the CV delete, go through one presenter and land in the same `success(BaseResponse)` and `failed(BaseResponse)` callbacks. The code routes them by comparing `getUrl()` against `Constants.CV_STATE` or `Constants.DELETE_CV`. The parameter is called `bean`, and inside each branch a `CommonBean commonBean` is parsed from `bean.getResponseString()`. With "bean" meaning two different things a few lines apart, the code is harder to read than it needs to be. Calling the parameter `response` matches its type and separates the transport object from the parsed model. I am not renaming `commonBean`, because that one really is a bean.

This is a pure rename inside the two method bodies. It covers the `KLog.e` call, the URL comparisons in both branches, the `Gson` parsing, and the `CV_STATE` check in `failed` that clears `loading`. Parameter names are not part of the override signature, so whatever declares these callbacks needs no change. No other file has to change with it. The logic stays the same: `loading` is still cleared before parsing on the state path, and a failed delete still does no cleanup. No new test is needed beyond making sure the project compiles. Any existing check should still show that a state response resets `loading` on both success and failure.